In CalendarView's setup code, the local variables are named `indexOf` and `toSet`, which say nothing about what they hold. Readers have to trace the code to see that one is today's page in the month pager and the other is the currently selected month. They should get names that state their meaning, with behavior left unchanged.

The setup code looks up today's month label with `monthLabels.indexOf(CalendarFormatter.INSTANCE.formatMonthYear(time))` and stores the result in a local called `indexOf`. That name repeats the method name and hides what the value is. The value is then passed to `pager.setCurrentItem(..., false)`. Further down, `this.selectingMonth` is copied into `toSet` before being formatted for `monthYearText`. The comment already says this is still the current month. I will rename the first to `todayIndex` and the second to `currentMonth` so the names match the existing comments. I am not inlining `selectingMonth`, because the named local carries that explanation.

This is a pure rename inside one method. The -1 case the comment mentions still reaches `setCurrentItem` unchanged. I am not fixing it here, because that would be a behavior change. Nothing outside the method refers to these locals. No new test is needed. Existing behavior for the pager position and the month-year text should stay exactly the same.